The palette interpolation code in LiquidGlassThemes, lerpTheme and the gradient-stop blending, is full of explicit casts to ColorPalette and GradientStop on values that are already typed. ListUtils.first, ListUtils.last and List.get on themes, startStops and endStops are the main offenders. The casts make the temperature clamping and the pair search hard to read, and they hide the real types. I want these spots cleaned up so the code reads naturally. Behaviour must stay exactly the same: same clamping, same pair selection on shared boundaries, and the same fallback to the last stop.

Right now lerpTheme returns defaultTheme for an empty list and the single element for a one-item list. Otherwise it clamps colorTemperature between the first and last palettes' temperatures. It then scans adjacent pairs and takes the first pair whose bounds enclose the clamped value, with both ends inclusive. If none matches, it keeps first and last. Each of those accesses, apart from the two assignments inside the loop, wraps its value in a (ColorPalette) cast. Further down, the stop blending casts ListUtils.last(startStops) and ListUtils.last(endStops) to GradientStop for the case where the index runs past a shorter list. The loop body already assigns themes.get(i) to start without any cast, so the list elements are already typed as ColorPalette. That strongly suggests the other casts are noise. I still need to confirm that ListUtils.first and last are generic and return the element type. If they return Object, dropping the casts won't compile.

The fix is just to remove the redundant casts. I'm leaving out anything bigger, like replacing the indices loop's raw Iterator and its IntIterator cast. The request is narrow, and the raw iterator cast is a different kind of cast that probably needs a typed iteration to remove cleanly. Apart from the casts, every comparison keeps its current operands and operators: the >= and <= bounds, the `i < size` fallback, and the (float) widening of colorTemperature.

Nothing else should need to change in this file. Tests should pin down the existing behaviour so the cleanup is provably neutral. An empty list should give defaultTheme, and a single palette should come back as itself. Temperatures below the first or above the last should clamp to the end palettes. A value exactly on a shared boundary should pick the lower pair. Stop lists of unequal length should reuse the shorter list's last stop.